Colour and drawable lookups across the app go through a project-local `ColorResources` helper instead of the standard AndroidX API. This is duplication that every contributor has to learn. All callers should use the platform-standard lookup, with colours resolved exactly as they are today, so the in-house wrapper can be retired.

Right now `setGradientColors` builds a `LinearGradient` across the view's width from `ColorResources.getColor(context, startColor)` and `ColorResources.getColor(context, endColor)`, so it depends on the `unnamed.ColorResources` import. The same helper is used elsewhere for `getColor` and `getDrawable`: the keyboard status updater, `ThemeColors`, the discount banner shadows, the onboarding highlight, the grammar result listener, the writing option view holder, and the menu view. I'm switching every call site to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which take the same context and resource-id arguments. That makes this a mechanical swap, not a redesign. Keeping a thin wrapper around `ContextCompat` would leave the indirection in place, so I'd rather remove the dependency.

In this file the only edits are the import swap and the two calls. The shader setup, tile mode and null positions stay as they are. I still need to check that `ColorResources` has no other behaviour the callers rely on, such as theme-aware resolution or a fallback, before I delete it. I also need to confirm that no remaining callers exist. For tests, the gradient's endpoint colours should match the resource values, and themed colours should still resolve correctly in both night and day modes.